Across the Compose screens, values that come from remembered or collected Compose state are typed as kotlin.jvm.functions.Function4 and then read with getValue(). That type describes a four-argument function, not an observable state holder, so the declarations are misleading. They also depend on a cast that cannot be right, which leaves the code confusing and fragile. The add-card frap buttons, email entry, confirm password, search sheet, filter groups and toppings screens all do this. The wanted outcome is for these values to carry the proper Compose state type, so the code says what it does and type-checks correctly.

In renderFrapContent the results of ComposeHelper.rememberState for act.frapLoading and act.showTransferBalance are held as Function4. They are passed through FiveArgInvoker into renderFrapButtons, and there they are read via isFrapLoading and isTransferBalanceShown. Both helpers take Function4<Boolean> and call getValue(). A Function4 has no getValue, and what rememberState returns is really Compose's State. The comments around this code say the reads happen during composition so that later loading or transfer-balance changes redraw the buttons, and that only holds if the object is a snapshot State. So the type is simply wrong, and it is wrong the same way in every place that holds a remembered state.

My fix is to use androidx.compose.runtime.State everywhere Function4 stands in for a state holder. That means the import, the local declarations, the parameters of renderFrapButtons, and the two unboxing helpers, which become State<Boolean>. I could instead wrap or cast at each read site, but that keeps the misleading declaration in place. MutableState would be too specific, because rememberState, collectAsState and derivedStateOf only need to be readable here. Behaviour should not change, since getValue() is still the call. The one exception to watch is a place that really means a four-argument lambda. Before replacing an import I need to check whether that file uses Function4 for anything else, and in this file it appears to serve only as the state type.

The same change is needed in EmailEntryDialog (isFrapLoading, frapButtonContent, the collectAsState local) and ConfirmPasswordFragment (isLoading, confirmButtonContent). It is also needed in the SearchSheetKt cast of the derived scroll state, FilterGroupsKt's derived flag, ContentSlotLambda's toggleState local, and HolidayToppingsScreen.currentState. Any other caller or constructor that takes these values, such as FiveArgInvoker and EmailSubmitAction, probably needs its field types updated too, and I still need to look at those.

As for edge cases, the helpers still call booleanValue() on the unboxed value, so a null state value would still throw, as the EmailEntryDialog comment notes. A test should check that the project compiles with no Function4 left as a state type. It should also check that toggling frapLoading or showTransferBalance recomposes the frap buttons and shows the new loading and visibility state.